Reading the clipboard in tests is duplicated. The touch tests carry a private helper, and the settings test repeats the same system-service lookup inline. I want one shared way for tests to read the copied text, returning null when nothing has been copied, so clipboard assertions stay short and consistent.

TouchTest has a private clipboard() that gets the ClipboardManager from the activity. It returns the first clip item's text, or null if there is no primary clip. SettingsTest's copy test does its own lookup instead and reads getPrimaryClip() without checking hasPrimaryClip, so it would throw rather than fail cleanly if nothing were copied. The test helper class Host already holds the activity and offers interactions like settings() and tap(), so reading the clipboard belongs there too. I'll move the method into Host using activity.getSystemService. It keeps the null-when-empty behaviour, because TouchTest asserts null before the hold time is reached.

Then both tests call host.clipboard(). Their ClipboardManager imports and TouchTest's Context import go away. SettingsTest still imports Context, probably for its preferences code. The existing assertions already pin down the behaviour: null after 999 ms, "Clap Count = 42" after the extra millisecond, and "Clap Count = 7" after the settings copy button.